In the "can apply" activity list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page number stays advanced. After an error, the list should stop its indicators and retry the same page.

Right now `loadMore()` increments `pageNum` before it fires the request, and its doc comment openly admits that a failure leaves `pageNum` advanced. `onError` only shows a toast through `T.showShort`. It never tells the `SmartRefreshLayout` to finish, so the header or footer keeps animating. The next load-more then asks for the page after the one that failed. I want `onError` to undo the increment and close out both indicators.

The catch is that `onError` doesn't know which request failed. A pull-to-refresh failure must not decrement `pageNum`. So I'll check whether `refreshLayout.getState()` is `RefreshState.Loading` before stepping back. That works because only load-more puts the layout in that state. I'll check the state before calling `finishRefresh()` and `finishLoadMore()`, since finishing would change it. Calling both finish methods is harmless when only one is active. I'll also update the comment on `loadMore()`. Other requests that route errors through this `onError` probably leave the state idle, but that still needs a look.

A test should check that a failed load-more restores `pageNum` and stops the footer. It should also check that a failed refresh leaves `pageNum` unchanged and stops the header.